PasswordViewModel and its sibling view models declare their observable fields with an unclear type, `androidx.lifecycle.r_2`, so readers can't tell what they hold. They should use the standard lifecycle `MutableLiveData` type, and behave the same, so the code is readable and consistent.

In PasswordViewModel, `mutableMessage` and `mutableResult` are `r_2<String>` instances. The `message` and `result` fields alias them with the raw `r_2` type. `mutableDoneEvent` is already a readable `SingleLiveEvent`. Callers write through a short method `l(...)`, which is unclear too. ForgotPasswordViewModel, AccountViewModel, EditProfileViewModel and the location view models have the same problem. So I am switching them all together, and any code that writes to these fields has to move to `setValue`. ActionClickListener is one such place: it sets or clears the confirmation message. Other writers still need a look.

I keep the exposed aliases typed as mutable, as now. Narrowing them to read-only `LiveData`, as EditProfileViewModel does for `profile`, might break code that writes through them. A test should check that observers of `message` see a value set on `mutableMessage`. It should also check that mismatched passwords still post the fixed error and block the request.